In a one-to-one chat, pulling down to load older history loses messages when several of them share the same timestamp to the second. This happens, for example, when a friend sends a burst of 25 lines within one second. Some of those messages never appear after a pull, and the in-memory list ends up shorter than what is stored. Every stored message should come back through pulls, whatever its timestamp.

Today MessageDao pages history by time alone. When an anchor message is given, the query keeps only rows whose time is strictly earlier than the anchor's, formatted to whole seconds. It orders by "time desc" with the page size tacked on as a LIMIT. ChatManager picks that anchor as the message with the earliest time, ignoring ties. So if more messages share the anchor's second than fit in one page, everything else from that second is excluded by the strict "<" comparison and can never be fetched. Ordering within a second is also undefined, so which rows land in a page is arbitrary. The fix is to make the page key (time, _id) instead of time. The filter becomes time earlier than the anchor, or the same time with a smaller _id. The sort adds "_id desc", and ChatManager breaks time ties by the smaller id so the anchor really is the oldest row of the page. Both places have to agree or gaps reappear. I'm keeping the timestamp as the main key rather than switching to _id alone, because insertion order may probably not match message time for pushed or synced messages.

The test stores 25 messages and rewrites them all to one timestamp through updateMessage. It then restarts the host and opens the chat from the session tab. After scrolling to the top and pulling, it should show "第1条" and hold exactly 25 messages, which pins down both completeness and no duplicates.